The tianapi key parameters in UnitConversionService still carry names from another API, showapi_sign and showapi_appid, though both are sent as the "key" query. Readers are misled, and a comment has to explain the mismatch. The parameter names should match what they actually send.

Right now getUnitType takes its key as showapi_sign, and the conversion method takes it as showapi_appid. Both are annotated @Query("key") and default to T_API_KEY, so the request already goes out with the right query name. The problem is purely one of naming. The Kotlin names imply two different credentials, a sign and an appid, when one tianapi key serves both endpoints. The comment in the companion object says one key serves both endpoints and warns that the Kotlin name doesn't matter. I'll rename both parameters to key and cut the comment down to say that the one key is sent as "key".

The wire format stays the same, since the @Query values and the defaults don't change. One edge case is call sites that pass the argument by name, such as showapi_sign = ..., because those would stop compiling. Most callers probably rely on the default, but I'll search for the old names to be sure. A test, if any, should check that both requests still carry a key query parameter equal to T_API_KEY when it isn't passed.